Several local variable names in the gift screen make the code harder to read than it needs to be. The scale animation on the app icon is called myFadeInAnimation, yet it scales rather than fades. The caught exceptions carry names like ee and ccc that say nothing about what they hold. I want these locals renamed so each name says what it is, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same: the icon pulse, the Play Store fallback, and the early return when the server request fails.

In Gift_Activity, a ScaleAnimation shrinks the app icon from 100% to 90% around its centre, with 600 ms duration, linear interpolation, infinite repeat and reverse mode. The comment above it already describes this as shrinking and growing back without stopping. The variable is still named myFadeInAnimation, which suggests an alpha fade and will mislead anyone who edits it. The click handler catches ActivityNotFoundException as ee when the market:// intent can't be resolved, then falls back to the https Play Store link. The server fetch catches Exception as ccc, calls toString on it, and returns. None of these names help a reader. The same kind of renaming is happening in TapToStart, ExitActivity, MoreActivity and SecondActvity, so I'm matching the names used there: pulseAnimation for the scale animation, anfe for ActivityNotFoundException, and e for the generic catch.

This is a rename only. I'm not reordering anything. startAnimation is still called before setDuration and the repeat settings, exactly as today. The e.toString() call does nothing and the failed request is still silently dropped. Changing either would change behaviour, and that belongs in its own piece of work, not in a rename. Each name is local to its method or catch block, so there are no outside references to update.

The edge cases I need to check are shadowing and collisions. pulseAnimation must not clash with a field or another local in that method. The anonymous OnClickListener must not already use the name anfe. A catch variable named e in the AsyncTask-style method must not hide an outer e that the catch body uses. Since the catch body only uses its own variable, that should be fine. Compiling is the main check. A quick manual run should confirm the icon still pulses and that tapping it still opens the store, with the browser fallback when no market app is installed.